The movies list screen does not hold its own UI for three pieces: the back button's icon, the loading skeleton cards and the "loading more" footer. It borrows each one from an object named `ComposableSingletons$MoviesListScreenKt`, referenced by opaque lambda names. That name is one the Compose compiler wants to generate for this file itself, so the file cannot reliably build, and nobody can read or change these visuals here. The screen should describe all three pieces in its own source and look the same as the genre detail screen's equivalents.

Right now `MoviesListScreen` passes three content lambdas by reference. The `IconButton` for the back button takes `content` from the object. The loading grid calls `items(if (isTablet) 15 else 9, itemContent = ...)` with another lambda from it. The `isLoadingMore` footer item, spanning `GridItemSpan(columnsCount)`, takes a third. The names are backticked identifiers like `lambda$1845330843`, so from this file I can't tell what any of them draws. Everything else in the screen is ordinary inline Compose.

The real problem is the object's name. When the Compose compiler sees composable lambdas in a file, it emits a class with exactly this JVM name to hold them. A hand-written object with that name in the same package collides with the one the compiler wants. Other files in the project run into the same issue. `ShareModal` and `SeasonDetailSkeleton` keep their objects by putting the code in a file with a different name. `SeasonDetailScreen` wraps class-based item content so it is called rather than passed as a composable lambda.

For this screen I'd rather drop the dependency entirely. These three lambdas are small and purely visual, so I write them inline and let the compiler produce its own singletons. Renaming the file to dodge the clash would keep visuals nobody can read, and this file has no reason to be renamed. I'll add a short comment saying that the compiler generates that singleton class from these lambdas, so nobody reintroduces a hand-written one.

What I'm defining for each piece:
- **Back button:** an `Icons.AutoMirrored.Filled.ArrowBack` icon, 18dp, white, with content description "Back". It sits inside the existing clipped, bordered `IconButton`, and the `movies_list_back_button` test tag stays.
- **Skeleton cell:** a full-width box at aspect ratio 0.68, clipped to 10dp corners, on `cinelixCardDark` with a 0.5dp `cinelixBorder` outline, pulsing through `pulseEffect()`. Inside it are two small `cinelixSurface` pills (28×14dp top-start, 26×14dp top-end) and a title bar at 85% width and 12dp tall, bottom-start.
- **Footer:** a full-width box with 16dp vertical padding, centering a 24dp `CircularProgressIndicator` in `cinelixGreen` with a 2dp stroke.

The genre detail screen gets the same treatment, so the two stay consistent.

Supporting edits:
- New imports: `aspectRatio`, `width`, the auto-mirrored `ArrowBack`, `CircularProgressIndicator`, `pulseEffect` and `cinelixSurface`.
- The `lazy.items` import moves into sorted position. It is still needed for the `LazyRow`, alongside the grid `items`, though the skeleton block's trailing-lambda form resolves to the grid scope's own count-based `items` member.
- The tablet/phone skeleton counts stay 15 and 9.
- The footer's span still uses `columnsCount`, so it covers the whole row at any column count.

A remaining risk is that other code may still reference the old object's lambdas from elsewhere. That needs a look before the object goes away, or the build will fail in a less obvious place.

For tests, a Compose UI test should check these behaviours:
- The node tagged `movies_list_back_button` exists, contains a node with content description "Back", and clicking it fires the back callback.
- In the loading state the grid shows the skeleton cells: 9 on a phone-sized layout and 15 on a tablet one.
- When `isLoadingMore` is true, a progress indicator appears after the movie items; when it is false, none does.

A plain build that gets past the class-name clash is itself the main regression check.